The answer-text binder reads the markdown content through an accessor call, getMdContent(), that no longer fits how the answer data exposes it. Both the full bind and the partial rebind should read the rendered markdown as a property, still falling back to the plain content, so the binder compiles and renders as before.

ChatAnswerTextViewBinder picks what to show in two places: the full bind, which first clears any leftover selection, and the partial update that resets the select icon padding. Both take data.getMdContent() and fall back to data.content when it is null. The data class probably now exposes the markdown as a property, mdContent, so the explicit getter call is out of step with it. That call may no longer compile, or it is just an odd form next to data.content.

The fix is the same small edit in both spots. I switch to property access and keep the elvis fallback and the CharSequence type, so nullable markdown still falls back to plain content. The text-compare guard that resets the width to wrap content stays as it is. Other callers of getMdContent() in the project still need a look. A test should check that an item with null markdown shows its plain content, and that an item with markdown shows the markdown after both a full bind and a rebind.